When Firebase issues a new push token, the app starts sending it to the server in the background and returns at once. The service may stop as soon as onNewToken returns, so the token can be lost. The token should reach the server before onNewToken returns.

Right now sendTokenToServer subscribes srRouter.authGCM on the io scheduler, observes on the main thread, reports only to TokenObserver, and adds the subscription to networkCompositeDisposable. That disposable is cleared in onDestroy, which disposes a call still pending. onNewToken therefore returns before anything has been sent, and a service stop can cancel the upload. The "GCMSENT" flag is then set to true even though the send may never have finished. onNewToken already runs on the service's worker thread, so blocking there costs nothing. Calling blockingAwait on authGCM makes the send synchronous. A failure then throws into onNewToken's existing catch, so the flag only goes true when the server took the token or there is no logged-in user.

With nothing left on the Rx schedulers in this path, the Schedulers and AndroidSchedulers imports can go. I should check whether TokenObserver and the disposable are still used anywhere. The comment next to the "GCMSENT" flag needs to say what true now means. For the test, I read the user's JsonObject from the fake server, call push.onNewToken directly, and assert right away, with no waitFor, that "~gcm_token" equals the new token. That pins down that the server has the token before the call returns.